When a string in the pool holds bytes that aren't valid in the pool's encoding (UTF-8 or UTF-16LE), that string comes out null and is effectively lost. Such strings should still be read, with the bad bytes shown as replacement characters, so every entry has a value.

The pool decodes through two shared static decoders, one for UTF-8 and one for UTF-16LE, made with a plain newDecoder(). A new decoder defaults to reporting malformed and unmappable input, so decoding a bad sequence throws CharacterCodingException. Judging by the import, that exception is probably caught and the slot in strings is left null. One stray byte in a resource is enough to lose the whole string, and any caller that doesn't expect null then breaks.

I'd rather fix this where the decoders are built than add a per-string fallback in the catch path. Setting REPLACE for both malformed and unmappable input makes bad bytes decode to U+FFFD and keeps the rest of the string. The catch can stay in place, since decode still declares the exception. This also covers UTF-16 cases such as a lone surrogate or an odd trailing byte. Any callers that test for null strings still need a look. A test should feed a pool an invalid UTF-8 sequence and an invalid UTF-16LE unit and check that each yields a non-null string containing U+FFFD, with valid neighbouring strings unchanged.